When the brands screen is recreated, for example after a rotation or after returning from the back stack, a fresh brands list is stacked on top of the one the system already restored. This duplicates fragments and loses the state of the existing list. The holder should keep the restored list and add a new one only on first creation.

Right now `onViewCreated` in `BrandsFragmentHolder` always begins a child transaction that adds a new `BrandsListFragment` into `getContainerId()`. The child fragment manager restores its own fragments when the holder is recreated. So on configuration change, or when the holder's view is rebuilt, a second instance lands in the same container on top of the restored one, and any fragment pushed inside the holder is probably buried as well.

I could guard on `savedInstanceState == null`. That misses the case where only the view is destroyed and recreated, the back-stack case, because no bundle comes through there while the child fragments still exist. Asking the child manager whether anything already sits in the container covers both paths, so I only add when `findFragmentById(getContainerId())` returns null. A test should rotate the screen and rebuild the holder's view, then assert that exactly one fragment occupies the container and that its state survives.